Logging out from the empty-music screen can freeze the app instead of clearing the back stack and ending the session. That screen can also crash when it resumes after a refresh while its refresh view is not available. Logout should return cleanly with no reachable logged-out screens, and resuming should never crash.

The logout path loops while getBackStackEntryCount() is above zero and calls popBackStack() each time. popBackStack() only enqueues the pop and runs later, so the count does not drop inside the loop. The loop probably never ends on the main thread, and sessionHandling.logout is never reached. I could switch to popBackStackImmediate() in the same loop. A single popBackStack(null, POP_BACK_STACK_INCLUSIVE) is simpler, though: one call clears every entry, and keeping the count check avoids a useless call on an empty stack. The clearing of the stack is still queued before the session ends, but like any popBackStack() call it runs afterwards.

Separately, when isRefreshing is set, the code clears it and calls setRefreshView(). That method probably touches textRefresh, which can be null if the view is not bound at that point. I will guard the call on textRefresh being non-null and still reset the flag. I should check whether the refresh state also needs restoring once the view is bound. Tests should cover logout with several back-stack entries, so that it returns and the stack is empty, and the refresh path with no bound view.